Pressing back on the OTP screen should always return the user to the login screen, but today it sometimes leaves them elsewhere or with nothing. Separately, tapping forum links in a chat stops working after the screen switches between tablet and phone width. Both should behave reliably.

The OTP back handler currently calls navController.popBackStack(). That only lands on Login if Login sits directly beneath Otp. If Otp was reached some other way, such as directly or with Login already popped, back goes somewhere unexpected or empties the stack. I'll navigate to Screen.Login.route explicitly with popUpTo(Screen.Otp.route) inclusive. That removes the OTP entry and shows Login no matter how the user got there. I prefer this to guarding popBackStack's return value, since the destination should always be Login.

In the Chat destination, the DisposableEffect that points BbsLinkRouter at this NavController is keyed on Unit, so it runs only once per entry. When the width class changes, the tablet and phone layouts probably swap, and a dispose elsewhere can null the single handler while this effect never re-registers it. Keying the effect on isTabletWidth() re-runs it on each switch. Tests should cover back from Otp landing on Login with Otp gone, and links still routing after a width change.